In the edit-mode widget page, a widget preview whose picture is bigger than the page's cell box is drawn at its full natural size, so it spills past its cell or looks out of scale next to the others. Previews should fit inside the cell box the page lays out, keep their proportions, and be shrunk only, never enlarged. Small previews and pages that have not set a box should look as they do now.

Today WidgetPreviewLoader renders a package drawable into a bitmap sized by the drawable's intrinsic width and height, floored at 1. Nothing bounds that size, so a large preview image becomes an oversized bitmap. The loader does know about layout through maxWidthForWidgetPreview, which uses the screen width and the desktop column count, but that is only a per-span width and is not the box of the page being loaded. PendingDropTask already works out x and y for the page and calls previewLoader.setPreviewSize(x, y, ...) before loading, passing the page's measuring layout. So the simplest fix is for the loader to keep that width and height and clamp each preview to them while it renders, rather than having every caller rescale bitmaps afterwards.

I store previewWidth and previewHeight, both 0 until a page sets them, and scale only when both are positive and the drawable is wider or taller than the box. I use the smaller of the two ratios so the aspect ratio is kept, and I keep the floor of 1 after scaling. I accept the CellLayout argument to match the caller but do not use it yet. The values stay set until the next call, so each page has to set its own box before it loads, and that still needs a check in the other load paths. Tests should cover three cases: an oversized drawable fits within the box with its proportions kept, a smaller drawable keeps its size, and nothing is scaled before any size is set.